The model classes in app.portal.data.model, RuHistory among them, do their null checks and field equality through j_2.e and j_2.a from j.s.c. Those names are opaque and say nothing about what they do. The classes should call the standard Kotlin runtime null-check and equality helpers by their real names, so the code reads clearly and behaves the same.

In RuHistory the constructor calls j_2.e(value, "name") on date, time, operation and content before storing them with the int id. equals compares historyId directly and the four strings through j_2.a. From the call sites these act as a non-null parameter check and a null-aware equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The name j_2 gives a reader no hint of this. The same pattern runs through OngoingStatus, LoginStatus, IraScore, Affiliation, RuCard and CourseFile, so I change them all together. Replacing them with Objects.requireNonNull or Objects.equals is possible, but it would alter the message a null argument produces.

The import changes from j.s.c.j_2 to kotlin.jvm.internal.Intrinsics. Each call keeps the same arguments and the same parameter-name strings. The && chain in equals keeps its order, so historyId is still compared first. hashCode and toString are not touched. I still need to confirm that the Kotlin stdlib is on the classpath, and whether anything still refers to j_2 once all the files are converted. A test should construct RuHistory with a null date and expect the same failure as before. It should also check that two instances with the same text but different ids are not equal, as the class comment says.